The lite message classes in this package, IntSettingsMessage among them, rely on several look-alike helper types instead of the standard protobuf-lite API. They implement a local MessageOrBuilder and keep a MessageParser. Their builders come from several unrelated classes: MessageBuilder5, ListWrapper, DefaultInstanceBuilder, MessageConstructor. This makes the messages hard to read and reason about. It also makes them hard to use with ordinary protobuf tooling. Each message should present the familiar lite contract: the standard or-builder interface, a standard Parser, one shared builder type, and the usual message-info construction. Behaviour must stay the same.

Today IntSettingsMessage implements a package-local MessageOrBuilder and holds its lazily created parser in a volatile static typed as MessageParser. When that field is null, the method-index dispatch fills it under double-checked locking on the class, using a DefaultInstanceParser2. The same dispatch returns a RawMessageInfo2 for the schema request and a MessageBuilder5 for the builder request. The sibling messages do the same job with different builder classes, so nothing ties them to one contract.

I want each class to implement com.google.protobuf.MessageLiteOrBuilder and to type PARSER and its local as com.google.protobuf.Parser. The lazy parser will be a DefaultInstanceBasedParser. The builder request will return a ProtoMessageBuilder, the single builder type that replaces all the per-class variants. For message info I will call the inherited newMessageInfo helper instead of constructing RawMessageInfo2 directly. That keeps creation inside GeneratedMessageLite, which is where stock lite code puts it. I keep the double-checked locking and the volatile field as they are. The nested if-chain on i2 also stays, because only the types change, not the control flow. The field-info arrays and the empty info string stay exactly as they are.

This has to land together across GeneratedMessage, PerfConfig, ProtoStringMessage2, ProtoMessageLite4, ProtoDataMessage and the rest. ProtoStringMessage2 also renames its dispatch method from p to dynamicMethod. Whether the other classes need that rename too still needs a look. Tests should check three things: the parser is created once and reused, the builder request yields a ProtoMessageBuilder built on DEFAULT_INSTANCE, and index 1 still returns (byte) 1.